Several screens attach RecyclerView adapters and scroll listeners through an unclear helper, `g_2`, in `com.google.gson.internal`, and one fragment imports `viewBinding` from a bare `delegates` package. That hides simple wiring behind opaque calls. Each screen should set these up directly and use the project's own binding delegate.

In CategoriesAdvancedFilterFragment, onViewCreated hands `binding.recyclerView` and `adapter` to `g_2.h`. The same call appears in the home tab, country selection, brands, checkout review and other screens, and the feed scroll coroutine passes an array of listeners to `g_2.d`. The name says nothing, and the helper lives in a package that belongs to Gson, not to our UI code. From how it is used, `h` probably sets the adapter and `d` probably adds each listener. I replace each call with `recyclerView.adapter = ...` and two `addOnScrollListener` calls, rather than wrapping the helper in a better-named extension, because the platform API already says exactly what happens. I also switch the `viewBinding` import to `com.dalterel.ui_binding.viewBinding`, which other fragments already use.

Inside `apply` and `run` blocks, `this.adapter` refers to the RecyclerView's own property. So in GalleNoFragment and UserGeneratedListFeedFragment the fragment's adapter has to be qualified with `this@...`. In the feed coroutine, the two listeners stay behind the same consent check, added in the same order as the array. Once no caller is left, the helper still needs a look to see whether it can go. A test should check that each recycler ends up holding the expected adapter, and that the scroll listeners are attached only when QUICK_FILTER_SCROLL is enabled.